The helper that reports whether the current language uses a right-to-left layout is called N_2.d, which says nothing about its purpose. Screens like the monthly report calendar rely on it to mirror views. It needs a descriptive name so call sites read clearly, with no change in behavior.

In ReportMonthView's init block, the calendar's current date and select listener are set. Then, if N_2.d(CTX.appLanguage) returns 1, the calendar is flipped with scaleX = -1f before queryMonthReport runs. The only hint that this is an RTL check is the comment in RecordMoodMonthView about Arabic layout. The names N_2 and d are unclear, and the same pattern repeats in many views, activities and adapters. I am renaming the class to AppHelpers and d to layoutDirection in place, in the same com.applovin.impl package. Moving it to another package would mean touching every import a second time for no gain. Its sibling e becomes inflate.

Call sites pass different arguments: CTX.appLanguage here, and CTX.context, CTX.locale and CTX.Companion elsewhere. I need to check that the renamed method still accepts each of these. Every caller has to change in the same step, or the build breaks. The comparison against 1 and the mirroring stay exactly as they are. A test should confirm that an RTL language still flips the month calendar and an LTR language leaves it unflipped.